The template parser readers, such as ReadLongValue, still build on the project's own lambda base class and function interfaces. Other code that passes or stores these readers works with the standard Kotlin function types, so the readers should use those types too and stay interchangeable with the rest of the parsing code.

ReadLongValue extends lambdas.LambdaBase and implements functions.Function3. Inside invoke it holds its converter, Converters.NUMBER_TO_LONG, as a functions.Function1<Number, Long>. LongTemplate's VALUE_READER, ItemTemplate's readers, and classes like ChainedComparator are moving to kotlin.jvm.functions and kotlin.jvm.internal types. A reader that still uses the local interfaces would not match those field types. So I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function3, and the converter's declared type to kotlin.jvm.functions.Function1. Wrapping the readers in adapters would keep two function hierarchies alive, so I am not doing that.

I am leaving the parsing logic alone. It loads VALUE_VALIDATOR, which goes unused, and the read applies RANGE_VALIDATOR. Converters.NUMBER_TO_LONG probably has to be typed as the Kotlin Function1 as well, and I still need to check that. A test should check that LongTemplate.VALUE_READER is ReadLongValue.INSTANCE and that reading a numeric key gives the same Long expression as before.